The app drawer screen has no way to get to the other parts of the app. There is no navigation to the uninstaller, storage manager, task manager, settings, feedback, upgrade or premium benefits pages, or to the companion Network Booster and Battery Saver apps. The screen needs a slide-out side menu. It should open from the header button or the hardware Menu key, and it should close on Back or on a tap outside it. Premium users should see a menu that leads to their benefits rather than to an upgrade offer, and the menu should switch as soon as the user becomes premium.

Right now the activity hosts the app drawer fragment and wires it up in onCreate. It registers itself with GlobalListener for package and premium changes and tracks a page view. Back does one thing: it asks mFragment.handleOnBackKeyPressed() whether it consumed the key, and if not, it calls finish(). The activity has no menu of its own, so there is nothing from this screen that reaches the fragment's other modes, the settings or upgrade screens, or the companion apps.

I will use the RibbonMenuView from the velbevan ribbonmenu library, with the id slide_menu in the layout. I fetch it in onCreate after the fragment is initialised and register the activity as its click callback. The item list comes from a menu resource, so choosing between a basic and a premium item set is just choosing between two resources. I put that choice in loadMenuItems(), based on isUserPremium(this). I call it once at startup and again in the premium-status callback, on the UI thread right after mFragment.updateToPremiumStatus(). That way the upgrade entry becomes the premium-benefits entry without a restart. The drawer_menu_basic and drawer_menu_premium resources and their item ids still have to be created. The layout also needs the view and the header button that triggers onHeaderPressed, and that callback probably has to be declared wherever the fragment's activity callback is defined.

The menu opens in two ways. onHeaderPressed toggles it, and onKeyDown intercepts KEYCODE_MENU, toggles, and returns true. Every other key goes to super. Back has to change order. An open menu should close first, before the fragment gets a chance to close its search, and only then does finish() run. Otherwise Back on an open menu would either close the search underneath or end the activity, and both would surprise the user.

Item clicks are handled in RibbonMenuItemClick. The four in-drawer destinations are home, storage manager, task manager and uninstaller, and they all go to mFragment.updateFragment(itemId). Letting the fragment switch modes by id means I don't need four separate methods. Settings, upgrade, premium benefits and feedback each open their activity through showActivity. Refresh calls mFragment.downloadApplicationList(). Network Booster checks PackageManagerController.isNetworkBoosterInstalled(this). If the app is installed it launches it by package name, and if not it shows PromoAppActivity. Battery Saver goes through checkTelsafenApp with its package name. I still need to check that those BaseActivity helpers and the fragment methods exist with these signatures, and that the item ids compile as switch cases, which means the module's R ids must be constants.

Some edge cases. Only one of upgrade or premium-benefits is ever present, because of the two resources, but the switch handles both either way. An unknown id falls through and does nothing. Reloading the items while the menu is open should be harmless, but I want to confirm that with the library.

The test runs under Robolectric. It should press the header button and assert the menu is visible. Then it clicks items by id through the ribbon list view and checks that the menu hides after each click. Choosing the uninstaller should set the header title to "Uninstaller" and keep the list visible. Settings should start SettingsActivity. Network Booster, when the app is not installed on the simulated device, should start PromoAppActivity. A second test should show that Back closes an open menu without finishing the activity, and that tapping the outside view also closes it.